Several span queries give wrong answers or crash. Asking whether a span is empty or collapsed, or for its length or count, gives results unrelated to where the span actually starts and ends. Measuring the width of the glyph at either edge of a span can throw an index-out-of-range error for blocked, tab or other zero-width glyphs, and otherwise reads the wrong character. The end-of-line check also consults the wrong buffer property. Wrapping and caret placement rely on all of these, so they need to agree with each other and with the real buffer contents.

TextSpan never uses its raw `startIndex` and `endIndex` values directly. Every read multiplies the field by a fixed constant to get the logical index. The methods that behave correctly use `endIndex * -1858758065` and `startIndex * 358630923`, and `reachesEnd` already uses the first form. The trouble is in `isEmpty`, `isCollapsed`, `getLength`, `getCount` and the two end-glyph width methods. Each of them uses its own multiplier, such as 19494334, -1750095895, -1266353761 or -1447453631, so the number it computes is essentially garbage. The start-glyph lookup near the `check` parameter has the opposite mistake: it decodes `startIndex` with the end field's multiplier.

The width helpers also index `buffer.font.charWidths` with constants like 11645315, -1516760774 and 675047227. Those are far outside any character-width table, so reaching those branches throws. From the surrounding logic the intent is clear enough. A blocked glyph should be drawn as an asterisk, index 42. A zero-width tab should count as three spaces, and other zero-width glyphs as one space, index 32. I will use those literal indices throughout, including the third width helper further down, which has the same blocked-glyph problem.

In `reachesEnd`, the first operand calls `buffer.halveForWidth(-1690740124)` and compares it to 2. The parallel clause calls `getCursorPos`, and a "halve" helper has no business in a cursor-state test. I will switch the first operand to `getCursorPos` so that both conditions ask the same question. The rest of the boolean expression stays exactly as it is, including the `wrapEnabled` and `endIndex - 1 != index` part.

I could have added decode helpers for the two fields to stop this happening again. Other code in the project probably reads these fields inline the same way, though, and I don't want to restructure the class as part of a correctness fix. So I will keep to the existing inline convention and only correct the constants. After the change, `isEmpty` and `isCollapsed` are identical, and `getLength` and `getCount` are identical. That duplication is fine. Callers may depend on both names, and I have not checked whether they were ever meant to differ.

Tests should cover a few things. For spans with known start and end, `isEmpty` and `isCollapsed` should be true exactly when start equals end, and `getLength` and `getCount` should return end minus start. A span ending in a blocked glyph should report the width of `'*'`. A trailing tab should report three times the space width, and any other zero-width glyph one space width. A trailing newline should still report 0. The start-edge width should read the character just before the start, not one derived from the end. Finally, `reachesEnd` should be checked against each cursor state of 2 and 1, with wrap enabled and disabled.